The login tests need coverage for third-party sign-ins that end without a login, such as Baha or Google failing after the page is rebuilt. Those rules tests must click the home page's icon buttons, but only the jobs test can reach them today.

Right now TcLoginJobsTest has a private icons() helper. It collects the ZoomButtons under R.id.home_icon_layout in the HomeFragment, and ZoomButton is imported in that file only for this helper. The new rules test in TcLoginRulesTest needs the same buttons: index 2 to open the Baha page and index 0 for Google, before the controller recreates the page. I could copy the helper into the rules test. But the shared base TcLoginSteps already holds the matching homeButtons() helper for the large buttons, so icons() belongs beside it. I'll make it package-private there, documented as Google, Facebook and Baha by default.

In this file that means deleting the private method and the now-unused ZoomButton import. Existing callers in the jobs test should keep compiling through inheritance, though I still want to check that nothing else there refers to ZoomButton. The rebuilt-page test in the rules class will exercise the helper from its new home.